The launch tests agree to or decline the privacy consent by calling methods on the dialog directly. They never press the buttons a user sees, so they prove nothing about those buttons. They should press the agree and disagree buttons by their visible label. The same step is also needed when the app is launched to record its screens.

Right now the agree path calls consent.attachPresenter() and the decline path calls disagree() on the AuthListDialog. That skips the button wiring completely. A broken click listener, or a button that is missing or mislabeled, would still pass. I want the tests to find the button in the dialog's window by its string resource and perform a click on it. The test class already has findText for searching a view tree by text, so a small static click(Dialog, int) that resolves the string through RuntimeEnvironment.getApplication() and calls performClick is enough.

I make it static and take a plain android.app.Dialog so the new screen-walking start test can reuse it on ShadowDialog.getLatestDialog() without a cast, next to idle and findPager. The labels come from R.string.auth_agree and R.string.auth_disagree, so the text stays right if it changes. The existing assertions stay the same: the pager becomes visible after agreeing, and the activity is finishing with nothing started after declining. That is now exactly what the tests pin down through real clicks.